The analytics logger is named AiHelperToolLogger, yet it records far more than AI helper activity: bookmark loads, recent-connection opens, map-reduce sampling, use-case menu selections. The name misleads anyone reading or extending it. Rename it so its name matches its general usage-logging role.

Today the load-query listener calls AiHelperToolLogger.INSTANCE.logBookmarkApplied with BookmarkSource.SQL_TAB and BookmarkTrigger.LOAD_QUERY_BUTTON after handing the bookmarked DataObject to the query consumer. Nothing about that event involves the AI helper. The same holds for UseCaseTagger, RecentConnectionAction and the map and reduce tabs. I will rename the class to UsageLogger. The package t3.utils.analytics and the INSTANCE singleton stay, and every method keeps its name and signature. I am not splitting the logger into separate AI and general classes. Moving methods around adds risk, and the task is only about the name.

Every caller needs its import and call site updated, including files beyond those I am editing now, so I should search the project for any remaining reference to AiHelperToolLogger. A successful compile is the main check. An existing test for logBookmarkApplied should still pass unchanged once it points at the new name.